When a photo upload on the collection screen fails, the user should not be left waiting. The progress dialog has to close, and a toast ("上传照片失败啦") has to say the upload failed, so the user can try again. The template service also needs to handle a refused template answer, one whose result is "0" with an error message, without trying to download anything. Tests should cover both cases so these failure paths are checked and do not regress unnoticed.

CollectionTest only covers the happy path of the upload today. The user shoots both template photos and taps upload_commit. The screen finishes with "模板上传成功", the stub store holds weixintemplate/101/zhangsan_01.bmp and _02.bmp, and tempStatus becomes "3" both locally and on the stub server. Nothing exercises a failing photo upload. I want to check that the progress dialog is dismissed and the failure toast appears instead of the spinner hanging. For the template service, the existing test only covers the case where there is no template and nothing gets written. It never feeds in a server reply that refuses the request.

To make the upload fail, I need the store itself to fail, without stubbing the app. Writing an empty regular file at oss("weixintemplate/101") does this: the store cannot create the zhangsan_*.bmp objects under a path that is a file. I create the parent directories first and delete any existing entry. In a finally block I remove the file, so later tests can still upload to that folder. After the click I wait until lastToast() reads "上传照片失败啦". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That dialog is the progress one the upload opened.

The existing success test needs one adjustment. It currently reads one and two only after the upload, to compare them with the stored copies. If the upload path changes or clears the local captures once they are sent, reading them afterwards no longer gives the original bytes. I read first and second before the click and compare the stored objects against those. Whether the app really touches the local files still needs a look, but reading beforehand is correct either way.

For TemplateService, I keep the service instance returned by the controller's get(). After settle() and the existing assertion, I call its private success method through ReflectionHelpers with {"result":"0","errorMsg":"无模板"}. Reflection is simpler than routing a refusal through the stub server, because with no user signed in there is nothing to download anyway. The test should show that this reply is handled without an exception. I still need to check whether the service also stops or reports anything in that case. Other test files gain similar failure and teardown checks, such as stopping location updates when the screen is left, dismissing dialogs on failure, and resetting TispToastFactory's toast. So the production fixes probably span several screens. The ones this file depends on are dismissing the collection progress dialog on upload failure and guarding TemplateService.success against a refusal.